The test application's per-test reset clears PictureSelector's last-click time twice: once with a short helper call and again with a hand-written reflection block. It should be reset once, with a single comment that explains why, so the setup stays readable and easy to maintain.

Before each test the application resets static state: it clears activityStack, zeroes ChoiceSkip.lastNavigationTime, and sets DoubleUtils.lastClickTime to 0 through ReflectionHelpers.setStaticField. After AppUpdater.setDownloadId(0) comes a second try block. It looks up the same lastClickTime field on com.luck.picture.lib.utils.DoubleUtils, makes it accessible, sets it to 0, and wraps any ReflectiveOperationException in an IllegalStateException. This is the same reset done twice, and the two comments each tell half the story. One gives the 600 ms window and the SystemClock restart. The other calls it a moment and a picker rather than a tap. I keep the ReflectionHelpers call because it is shorter and already throws if the field is missing.

I fold the details into its comment: pickers open no more than once per 600 ms, timed by SystemClock, which restarts with each test. Because the reset still runs before each test, no other file needs to change. Existing picker tests that open a picker in back-to-back tests should keep passing, and that is the check that matters here.